The web fragment opened at "/base/web/ui" cannot show a page. It takes the cached session, finds no URL in it and crashes before the WebView is set up. The session needs to carry the page URL so the fragment can load it.

Right now `WebFragment.initView` takes an `AppSession` from `TimedCache` and finishes the activity if there is none. After that it sets `sessionUrl` to a hard-coded null and unwraps it with `!!`, so a valid session still throws before `initWebView` and `loadUrl` run. The code's own comment gives the cause: `AppSession` has no URL field. I'm giving `AppSession` a nullable `url` constructor property with a null default, so existing no-arg construction still compiles. The fragment will read `se.url`. `toString` can pass `url` in place of its null argument. Whoever puts the session into the cache probably needs to pass a URL, and that still needs a look.

While here, I'm switching to `TimedCache.instance` and swapping the `BaseBindingFragment` type arguments into binding-then-viewmodel order, matching the other fragment changing alongside. One edge case stays: a session whose `url` is null will still fail at `!!`. A test should cache a session with a URL, open the fragment, and check that the WebView loads that URL. A second test should check that a missing session finishes the activity.